The app component exposes the Glide image loader as `router()`, and `OrderDetailFragment` stores it in a field called `router`. Nothing here does routing. The name is a `RequestManager` that loads images, and the wrong label misleads anyone reading the adapters, the fragment or the tests. The accessor, provider, field and injector should all be named for what they really are, and behaviour should stay the same.

`AppComponent` keeps a `Provider<RequestManager>` built as `() -> Glide.with(context)` and hands it out through `router()`. `MainActivity` passes the result into `SubCategoryAdapter`, `ServicesAdapter` and `ServitorsAdapter`. `OrderDetailFragment` receives it in a field named `router` through `OrderDetailFragment_MembersInjector.injectRouter`, and then calls `router.load(...).into(...)` for the service icon, the worker image and the provider image. The test class builds the same three adapters from `getComponent().router()`. The name probably comes from earlier wiring and now only confuses. I am doing a plain rename and not wrapping Glide behind a new image-loading abstraction, because the type already says what it is. A wrapper would add indirection without fixing anything.

Because this is a rename of a public accessor, every caller has to change together or the build breaks. That means the component's accessor and provider field, the injector's constructor parameter, field and static `injectRequestManager` method, the fragment field and its three `load` calls, the locals in `MainActivity`, and the three adapter constructions in this test. Other callers of `router()` or `injectRouter` may exist and still need a search. The existing adapter tests already cover the behaviour: services counting, servitor single choice and bus enablement, and category taps. They should pass unchanged once they call `requestManager()`.